The Fibonacci time tab counts days from the start of the whole high-price list instead of from the earlier formation date. Its projected dates therefore come out too far ahead and disagree with Summary's. When no high crosses either band, the tab crashes on a null date. The count should run from the formation date, and a missing crossing should be handled the way Summary handles it.

In FibonacciTimeAnalysis the scan starts at lowerDate, the loop index of the earlier formation date taken from Common.findLowerDateLoopIndex. When a high crosses referencPLow, or referencPHigh as the fallback, noOfDays is set to i+1 or j+1. That is the position in the whole array, not the distance from the formation date, so the count is inflated by lowerDate and every Fibonacci multiple with it. I'll subtract lowerDate in both branches. A crossing on the first bar scanned then still gives 1, and 0 still means "not found".

The other case is that nothing crosses. finalHighDate then stays null, and the date helpers throw on a null date. Summary uses "" there, which those helpers read as today, so I'll use "" as well rather than add null checks further down.

The shared test helper fibonacciDays should count x minus start. It should also take the rounding as a parameter, because Summary rounds while this tab truncates.